If a game calls showAd right after the SDK initializes, before any rewarded ad has been loaded in the process, the SDK crashes instead of answering. It should report the ad as not ready through the usual callback code (-9), so games can handle it normally.

RewardedAdManager.showAd checks this.rewardedAd.isReady() without guarding it. The comment beside the check admits the assumption: rewardedAd has to be set before showAd runs on an initialized manager. Only loadAd sets that field, so a show request that arrives before the first load dereferences null and throws. The caller never gets a result. I add a null check to the same condition, so a missing ad is treated like an ad that is not ready and follows the existing not-ready path. Loading an ad on demand inside showAd would change the flow and the timing, so I don't do that. I also rewrite the comment to describe the new contract.

For the test in RewardedAdTest, I start a Game and wait for init callback 7. Then I clear SdkCore's eventTracker.rewardedAd to simulate a process where nothing has loaded yet. After calling showAd, the test waits for callback -9. The existing test, which expects onUserRewarded when an ad is loaded, should still pass.